The change-address screen crashes with a NullPointerException when the locally stored user record is missing a value, such as an empty phone number, company name, email, position or user name. This can happen for users who never filled in some profile fields. The screen already means to show an empty string for missing fields, and also for fields stored as the text "null". In practice a truly absent value throws before that fallback is reached. Users with incomplete profiles should be able to open the screen and see blanks instead of the app crashing.

In both places where ChangeAddressActivity reads rows from "user_info_table" through DatabaseOperator.queryTable, each field goes through the same pattern. It reads the map value, calls toString() on it, and compares the result to null, then to the string "null". It falls back to "" in either case and otherwise keeps the string. The first loop does this for tel, companyName, email and position. The second loop does it for userName, tel, companyName and email.

The bug is that toString() is called before the null check. If get("tel") or any of the other keys returns null, because the column is null or the key is absent from the map, the call throws a NullPointerException right away. The comparison with null never runs. That comparison can also never be true, because toString() on a real object does not return null. So the guard is dead code, and the intended fallback for a missing field never happens.

The fix is to test the raw value from get(...) against null, and only call toString() in the second half of the condition. Short-circuit || means toString() then runs only on non-null values. The "null"-string check stays, since rows might store the literal text "null". I could also pull each value into a local variable or write a small helper that turns a value into a string or "". That would remove the repeated casts and lookups. For now I keep the existing shape and change only the operand of each null check, so the behaviour for non-null values stays exactly the same and the edit stays easy to check. A helper is a reasonable follow-up.

Edge cases: a missing key and a present key with a null value both return null from get(), so both now fall back to "". A value that is literally "null" still becomes "". Any other value, including an empty string, passes through unchanged. Position is handled only in the first loop and userName only in the second. I am not adding or removing fields in either loop, only making the existing checks work. Other uses of these map values elsewhere in the file, beyond the lines I am touching, probably need the same review, and I'll look at them.

A test should seed "user_info_table" with a row where each of these columns is null, and with another row holding the string "null". It should then check that the screen opens without an exception and the related fields show empty strings. A third row with normal values should show those values unchanged.